The stock screener mishandles market value and saved filters. Choosing "Modify" on a saved filter should open that filter's own conditions, on its type's page (for Ana's saved filter in data.json, type 1, the common conditions), filled in as saved: market value at least 50B and change today at least 1%. The result count for a market-value range should match the market value the quote pages show, which is shares times price. Ana's demo filter should use a 50B floor instead of 100B so that the demo stocks sort the same way across screens.

The stock filter tests read Ana's saved screener, "Large caps rising", from the fixture's "stockSizers". The list row currently shows "Market value|> 100B", and the results test explains the outcome as a market value of at least 100B plus a rise of at least 1% today. That is why Novatech Systems appears and Medicor Health, up only 0.3%, does not. I am lowering the saved floor to 50B in the fixture, so the list assertion must say "> 50B" and that comment "at least 50B". The outcome should stay the same: Novatech still qualifies and Medicor still fails on the day's change. This is probably also the place to confirm that no other stock now passes both conditions.

The "Modify" entry in the saved filter's more-menu has no test yet. The test needs to follow the same path the delete test uses: open the filters, click iv_more, and click tv_edit_indicator in the latest popup window. Then it checks the screen that opens. That screen must show the saved conditions, not empty defaults, so I wait for "≥50B" and check the rows "|Market value|≥50B|" and "|Change today|≥1%|". The wording differs from the list summary's "> 50B", so the test should match each screen's own form rather than share one string.

The range sheet test already sets a market value of ≥50B through SingleAndEditDialog and confirms the row keeps it. It does not check what the screener counts. The count should use the same market value the quote pages show, shares times price. Under that measure Novatech and Petra pass, while Qubit at 15.7B and Windex at 1.5B do not. So tv_result_count should end with "(2)". The count probably refreshes from the server after the sheet closes, so I will poll with Screens.waitFor rather than read it once. I will keep the assertion loose, checking only the ending, so the label in front of the number can change without breaking the test. A count taken from some other market value field might happen to give the same two names, but the expected count should come from what the quote pages display.

Choosing 50B for the saved filter also ties the two tests together. The range test's ≥50B and the saved filter use one threshold against one set of market values, and that threshold separates the demo stocks cleanly. A value near a stock's real market value would make the tests fragile.

The file also needs a TextView import for the cast on tv_result_count if it does not already have one. Beyond that, the fixture entry and whatever code fills the modify screen and computes the count still need a look. The tests should fix three things: the saved filter's summary, the conditions restored on Modify, and a count that agrees with the quote pages.